The banner view and its protocol types have names that don't say what they are. The view class is called Adapters, the error codes are AdError, and a received ad is an AdMessage. Apps place and construct the banner, so the public view should be named AdView. The error and ad types should get names that match their roles. Ad handling must not change: a missing ad or an invalid MRAID banner still reports NOAD, and valid ones still show.

Today MraidBannerListener keeps a reference to an Adapters instance, and its onAdReceived takes an AdMessage. A null message reports AD_DOWNLOAD_ERROR_NOAD, using the code's own toString as the text. A message that fails Adapters.isInvalidMraidBanner logs "Invalid Mraid Banner Ad" under the "AdView" tag and makes the same NOAD report. Anything else goes to Adapters.showMraidBanner. None of that logic is wrong. The problem is only the vocabulary: "Adapters" hides that this is the banner view, and the error and message type names are vaguer than they should be.

I'm doing a straight rename to AdView, AdErrorCode and AdItem rather than keeping Adapters as a thin subclass or alias. Keeping both would leave two names for one view, and every listener would still point at the old one. So the field, the constructor parameter, the static calls and the error constants in this listener all move to the new names, and the branching stays exactly as it is. The same edit is needed in DrawErrorListener, ScreenStateListener and BatteryStateListener. AdResultListener's onAdReceived has to take AdItem, or the @Override here breaks. AdView also has to provide isInvalidMraidBanner and showMraidBanner as statics, and other callers of the old names probably still need a look.

Tests should pin down that behaviour survives the rename. An AdException delivered to the controller's handler should reach the view and be logged under "AdView" with its code, for example "AD_DOWNLOAD_ERROR_NOAD : empty". Any other throwable should become AD_DOWNLOAD_ERROR_SDKEXCEPTION. A received AdItem should arrive unchanged at the listener. It would also help to check that a null item here still yields a NOAD report.